The screen for deleting files draws its checkbox list with its own separate row adapter, so it can drift from the other tick-box lists in the app in how rows look and behave. The file list should use the same shared checkbox row adapter as those lists, keeping select-all, select-none and individual ticks working as before.

Right now WisFiles builds an InteractiveFileArrayAdapter over xFiles in three places. The first is on load, where it is kept in the field adapterm. The other two are the action_stdalles and action_stdniets menu cases. There getTrue or getFalse rewrites the flags and a fresh adapter is set so the checkboxes redraw. I want all three to build InteractivePerLocArrayAdapter instead, with the field type changed to match, so this screen shares its row code with the other checklist screens. Missing even one site would leave the screen drawing with two different adapters depending on the path taken. That is probably also what lets the file-specific adapter be dropped, which I still need to confirm by searching for other users.

The menu cases declare their locals as ArrayAdapter<Model>. So the shared adapter has to extend ArrayAdapter<Model> and accept the activity plus the Model list, which is what the constructor calls assume. I also need to check that it writes checkbox changes back into the Model objects, because the delete handler depends on those flags. The menu cases replace the list's adapter without updating adapterm, so whatever reads the selection should go through xFiles or the list's current adapter, and that needs a look. A test should open the screen with files present, tick some rows, use select-all and select-none, and confirm that the ticks redraw and that deletion acts on exactly the ticked files. It should also cover the empty case, where the empty text is shown.